A scan test for blind orders still has a temporary debug print left in it. Before the scans run, it dumps scanner, registrar, process-lifecycle and receiver state to stdout. It clutters test output and reaches into private fields by reflection. The test should just drive the scans and assert the line count.

Right now, after the speed dialog is dismissed with onBackPressed and the test waits for idle, BlindOrderTest prints one "DBG" line. That line uses ReflectionHelpers to read the private "started" field on ScanManager.instance and "registered" on the ScanRegistrar instance. It also prints the ProcessLifecycleOwner state and how many receivers match a "zz.data.wedge" intent. This is a diagnostic for checking the scanner and receiver state before the scans. It asserts nothing, so it only adds noise. It also ties the test to private field names, so renaming those fields would break the test even though nothing it checks has changed.

I'm deleting the print outright rather than turning it into assertions. The behaviour that matters is already covered: two scans of "012345678905" should give a line count of "2". If the scanner isn't started or the receiver isn't registered, that assertion fails anyway. The Intent import is probably still used elsewhere in the file, so that needs a quick check. Nothing else in the test changes.